The Robolectric tests, including HotWordsTest, get their Application from the androidx.test ApplicationProvider. We want them to get it straight from Robolectric instead, so the suite no longer needs the androidx test core library just to fetch a context.

Right now fetchedWordsAreCachedAndStamped calls ApplicationProvider.getApplicationContext() and assigns the result to an Application. That is the only place this file uses androidx.test. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() already returns the test Application. It is typed as Application, so the call site stays as simple as before, and the androidx import can go. Sibling tests such as ChargeBatteryReceiverTest, NotifySettingsActivityTest, StorageActivityTest and BatteryLockHelperTest are moving the same way. I'm keeping this file consistent with them rather than leaving one file on a different context source.

The test still runs under RobolectricTestRunner, so RuntimeEnvironment is set up before the test body runs. Nothing else in the test needs to change: the MockWebServer setup, the enqueued JSON body and the main-looper idling stay the same. The test should keep pinning down exactly what it does now, that fetched hot words land in the cache and get stamped. Only the source of the Application changes.